The music store screens, the search fragment among them, still build against APIs that the rest of the app is retiring. They use the deprecated ViewModelProviders factory and the old LoginSuccessEvent2/LogoutEvent2 classes from app.push. They import BaseFragment2 from a package that is moving. They also call getIsFirst/getIsCollect accessors that the event classes are dropping. The search fragment needs to compile against the new login events, the relocated base fragment and the renamed event accessors. Login, logout, collect and paging behaviour must stay exactly as it is.

MusicStoreSearchFragment builds its MusicCollectionViewModel through ViewModelProviders.of(this). It subscribes to LoginSuccessEvent2 and LogoutEvent2 from app.push and extends a BaseFragment2 imported from app.common.ui.base. When a search result arrives it calls event.getIsFirst() twice: once to decide whether the adapter replaces or appends the list, and once to decide whether to finish the refresh and possibly mark the footer as having no more data. The collect handler passes event.getIsCollect() to adapter.setCollected. All of these are names the codebase is moving away from, and the sibling fragments (type, collection, featured) are being moved the same way, so this file has to follow or it stops compiling.

The approach is a like-for-like swap with no logic changes. I use new ViewModelProvider(this), which is scoped to the same owner, so the fragment still gets the same view-model instance. I subscribe to tv.athena.auth.api.event.LoginSuccessEvent and LogoutEvent. I import BaseFragment2 from app.core.ui.fragment. The accessors become isFirst() and isCollect(), which is the naming the event classes now expose for those flags. I leave event.getHasMore() and getMusicId() as they are, since the sibling fragments keep getMusicId too. I am not adding a compatibility shim or keeping the old event classes alive. The other fragments switch over together, so a shim would only leave two login event types on the bus.

The edge case that matters is event delivery. The bus dispatches by parameter type, so the handlers only fire if the auth module actually posts the new LoginSuccessEvent and LogoutEvent classes. If anything still posts the "2" variants, login refreshes here go quiet without any error. I still need to look at the posters. The isAdded() guards in both handlers stay, so events arriving while the fragment is detached are still ignored.

A test should post the new LoginSuccessEvent and LogoutEvent and check that this fragment's handlers run. It should deliver a first-page result with no more data and check that the refresh finishes and the footer shows no more data. A collect event should flip the adapter's collected state for that music id.